The bottom options sheet cannot survive being recreated by the framework, for example after a rotation or after the process is restored. Its only constructor is private, so the fragment cannot be reinstantiated, and its rows live only in a field, so any rebuilt sheet would come back empty. The sheet should reappear with the same rows after recreation. Losing the selection callback in that case is acceptable, as long as tapping a row still dismisses the sheet.

Right now DialogBottomOptions has a private no-arg constructor, and the only way in is Builder.show. That method builds the dialog, sets the public options and onOptionSelected fields directly, and calls show. Fragment recreation needs a public no-arg constructor, so it cannot rebuild this class. Even if it could, options would be null, because nothing stores the rows anywhere the framework keeps. The fix is to make the constructor public and carry the rows in the fragment arguments. I'm choosing arguments over onSaveInstanceState because arguments are set once in show and survive every recreation without extra bookkeeping. Then onCreate reads them back into options.

To put the rows in a Bundle I'll use putSerializable, which means MoreOptionBean has to implement java.io.Serializable. I'll copy mSources into an ArrayList so the stored value is a concrete serializable list. A null mSources stays null, which keeps the documented behavior that a null list reaches setData unchanged. I'll still assign dialog.options directly in show, and that's harmless. The lambda callback can't be stored, so after recreation onOptionSelected is null. The row handling still needs a look to confirm that a null callback only dismisses and never throws. The class comment should explain this. Tests should check that a recreated sheet shows the same rows, that a null source list survives the round trip as null, and that tapping a row with no callback just closes the sheet.